The popup that checks live-show verification status still reads its server endpoints from AppConfig. Other callers across the app are moving to a dedicated URL holder. This class needs to follow so that endpoint constants live in one place. The verify-status request must behave exactly as before: same action, same index URL, same logged detail string.

Right now VideoTypePopup builds a RequestParams with action "live.GetVerifyStatus". It composes a detail string from AppConfig.liveUrl plus the params, and calls RequestSender.sendRequest against AppConfig.indexUrl with GET and a ShowVerifyCallback. The endpoint constants are being consolidated into ApiUrls, and other classes are switching too, among them PhotoUploadTask, StatsReporter, PlayWitStarActivity and LiveShowActivity. If this file keeps importing AppConfig it either breaks once those fields leave AppConfig or keeps a second source of truth alive.

The fix is a pure reference swap. I change the import to com.quavovo.kushow.util.ApiUrls and point both liveUrl and indexUrl at it. I keep the existing call shape rather than refactoring the request helper. The thing to confirm is that ApiUrls exposes liveUrl and indexUrl with the same values AppConfig held. A quick check should show the outgoing GET still targets the same index URL with the same detail string.